When the favorites list is scrolled near its end, two scroll callbacks can arrive before the next page has started loading, and the same page is then fetched twice. Also, retrying after a failed load does not move on to the next page. Each page should load exactly once, and a retry should re-request the failed page and then continue normally.

The guard at the top of the load function returns early when isAppend.value is true. Today the append flag is only raised inside doWork through postValue, so it reaches the LiveData later and not on the calling thread. A second scroll callback that comes in before then sees false and starts a duplicate load of the same page. My fix is to compute isFirstPage up front and, for later pages, set isAppend.value = true directly on the calling thread before doWork. Then the guard rejects the second call at once. The first page keeps posting Loading inside doWork, as before.

The retry handling is the second problem. On success the counter advances only when !isRetry. But a failure never increments page, so a retry already asks for the right page, and skipping the increment afterwards makes the next load fetch that page again. I'll increment on every success. SubscriptionsViewModel gets the same append-flag treatment, and HomeViewModel the same retry treatment. A test should call the next-page load twice in a row and check that each page appears once, 10 items and then 20.